Test helpers across the suite open dashboard feature tiles in several different ways. Some use findViewHolderForAdapterPosition, some getChildAt, some reach into SuperHomeFragment's binding, and each waits a different amount afterwards. Opening a tile should be one consistent, reliable step that every test shares.

Right now openCameraScan touches the itemView of the view holder at adapter position 0 of rvMainFeature, then settles for 20 before tapping ivAddHome. Other helpers copy the same idea with variations. Some take rvMainFeature.getChildAt, which depends on what is laid out and attached. Others dig through the SuperHomeFragment binding. The settle counts after the touch also differ. The result is duplicated, fragile code, and every copy needs its own RecyclerView or SuperHomeFragment import. I'd rather add one openTile(index) helper on AppRun in local.standin, next to touch, that finds and touches the tile and waits for the screen to come up. Each call site then keeps only the extra settling it really needs, so here I lower the settle to 15.

The other helpers need the same treatment. openCameraHome, openCameraTab, openCloudCamera, openSmartHome, the scene steps and the two camera tests should all call openTile(0) or openTile(1). Any RecyclerView or SuperHomeFragment imports that become unused should go. This file keeps its touch import, probably because other helpers in it still use touch. The check is that the existing flows still reach the same screens: the scan screen here, and the camera home and smart home elsewhere. That holds only if openTile's own waiting plus the shorter settle is enough before ivAddHome is tapped.